A DataFileRecord whose access flags are null throws when turned into a string, which breaks logging and debugging. Records that compare equal can also hash differently when their access flags are the same but in another order. Both should behave consistently.

Right now toString walks this.accessFlags with a non-null assertion, so any record built without access flags throws a NullPointerException instead of printing. I want null to be treated as no flags, so the output is just the identifier and hex data. hashCode mixes in accessFlags' own hashCode, which depends on element order, and on identity if accessFlags is a plain array. I haven't confirmed how equals compares the flags. It probably treats them as a set, so two equal records can end up with different hash codes, which breaks the hashCode contract and HashMap/HashSet lookups.

The fix is to hash accessFlags.toSet(), keeping 0 for null. That makes order and duplicates stop mattering and matches set-style equality. I still need to check that equals really compares as sets. If it compares in order, hashing the set is still allowed, since it only merges hashes and never splits them. Tests should cover toString on a record with null flags, and equal records with flags in different orders giving the same hashCode.